The ten indicator variants (Sized, Standard, Bordered, Filled, Clipped, Capped, Default, Empty, Compact and Weighted) all sit under the shared Indicator base, so anything that handles a TextItem by its kind treats them all as one generic indicator. Each variant should instead belong to the specific kind of text item it stands for: suffix, dimmed, count, plain, placeholder, progress, icon, link, empty and hint. Code that branches on the kind of a TextItem can then handle each variant the right way. Their fields, equality, hashing and string forms should not change.

Right now every nested variant in this file is declared as a final class extending Indicator, which itself extends TextItem. The variants differ only in their own fields. Most have ownLevel and ownTint. Bordered also has firstFlag and secondFlag, and Empty has no fields at all. Equality is built from those fields plus a type check. Because every variant shares the one Indicator parent, code that takes a TextItem, such as the tag parameter of renderTextContent, can only tell that it has "some indicator", not which kind of text it represents.

What I need is for each variant to sit under the TextItem subtype that matches its role. Sized becomes a SuffixText, Standard a DimmedText, Bordered a CountText and Filled a PlainText. Clipped becomes a PlaceholderText, Capped a ProgressText, Default an IconText, Empty a LinkText, Compact an EmptyText and Weighted a HintText. I am changing only the superclass of each variant and leaving the bodies alone. The alternative the code suggests is to keep Indicator as the parent and add some kind tag or extra branching inside it. That would copy the type system by hand and push every consumer into a second dispatch step. Reparenting lets the existing TextItem subtypes carry the meaning directly.

A few things need a look before this holds together. Those TextItem nested classes must be non-final, and their constructors must be reachable from this file. Any method the variants currently override from Indicator also has to exist on the new parents, or the @Override annotations will fail to compile. I need to check whether the parents declare what Indicator did. Equality should be unaffected, since each variant is final and compares by its own class. Empty still equals every other Empty and Default still compares equal across instances. I also need to search the project for instanceof Indicator checks, casts to Indicator, or parameters typed as Indicator. After this change none of these variants is an Indicator any more, so such sites would either stop matching or stop compiling. Anything that relied on those variants being Indicators has to move to the new subtypes or to TextItem.

Tests should pin down that each variant is an instance of its intended TextItem subtype, and that none of them is an Indicator. They should also check that equals, hashCode and toString give the same results as before for each variant. That includes the two flags in Bordered, the null-tint cases for Clipped and Capped, and the fixed levels for Default and Compact. A rendering-level test is also worth having, showing that renderTextContent takes the branch matching each variant's new kind.